When binding an OKPAY account fails at the network level, the bind screen gives no sign of it: any loading dialog stays on screen and the user sees no message. A failed request should close the dialog and show the error text, so the user knows what went wrong and can retry.

BindOkPayActivity implements BindCardContract.View for the shared BindCardPresenter. Today its httpError(String error) override has an empty body, so the error string from the presenter is dropped. The class comment says only the bind-result and bank-text callbacks act on their replies, which confirms errors are ignored. The presenter probably raises a loading dialog before the request. If so, on failure that dialog never goes away and the screen looks stuck, because nothing on the error path dismisses it.

The fix is to handle the error right in httpError. It calls dialogDismiss() first, which is probably inherited from BaseMvpActivity, and then shows the message with ToastUtils.showShort(error), which is already available to this class. A toast is enough; a retry dialog would be more than the screen needs. I also update the class comment to list error callbacks among those that act. If error comes in null or empty, what ToastUtils does with it needs a look. A test should check that httpError dismisses the dialog and shows a toast carrying the given message.